The unregister screen in the mine module still calls the shared helpers and base classes in their old form. It goes through singleton accessors such as ToastHelper.shared, PrefsHelper.instance and ActivityStack.getInstanceHolder(). It uses the Dagger-generated DaggerMineComponent, the m-prefixed mPresenter and mActivityComponent fields, and disallowSpaces as a plain function. The rest of the mine screens are moving to the reworked helper, base-class and DI API, so this screen needs to follow. Without that it will stop compiling, and the account-deletion flow, which clears the session and returns to a fresh login task, cannot be built or tested.

UnregisterActivity does three jobs. It lets the user submit their current password, trimmed, to UnregisterPresenter.unregister, and shows a centred toast if the field is empty. While the button binding runs it keeps spaces out of the password field. On success it unbinds the push alias, saves a null user, blanks the "token" pref, clears CacheManager, finishes every activity and routes to the login screen in a cleared task. The logic is fine. The problem is that it is written against the old API: helper singletons reached through shared, instance or getInstanceHolder(), DaggerMineComponent, and the base-class fields mPresenter and mActivityComponent.

MineFragment, ChangePwdActivity and LoginActivity are being moved to the same new shape, so I'll use exactly what they use here. That means ToastHelper.showCenteredToast and PrefsHelper.putString called directly, ActivityStack.instance.finishAll(), MineComponent.builder().appComponent(activityComponent), presenter in place of mPresenter, and acetPwd.disallowSpaces() as an extension. I could keep thin shims for the old accessors, but that would leave two ways of doing the same thing. The sibling files already drop the old forms, so this one should too. I still need to check the imports: disallowSpaces and the other extensions probably come from app.util now, as they do in ChangePwdActivity.

Ordering and behaviour must not change. attachView still has to come after the injection that sets presenter, and the comment should name the new field. The password is still checked raw for emptiness and sent trimmed. The teardown order stays the same: finishAll runs before the cleared-task navigation. A test should enter a password, confirm that unregister receives the trimmed value, confirm the toast appears for an empty field, and after success check that the user is null, the token is empty, the cache is cleared and LoginActivity is started.